When the ICU data file is copied out of the app assets onto disk, neither the asset stream nor the output file stream is ever closed. This leaks file handles and may leave the copied data file incompletely flushed before the native code reads it. Both streams should always be closed, even if the copy fails.

Right now, inside the `!dataLoaded` block, `is` and `os` are declared inside the try. The code opens "icudt44l.dat" from the assets, opens a `FileOutputStream` to the file in the data directory, and copies it in a 1024-byte buffer loop. Nothing ever calls `close()` on either stream. On success the streams are just dropped. On an exception the catch prints the trace and moves on. Then `setDataDirectory` runs and `dataLoaded` is set to true. An unclosed output stream may not have flushed everything, so the native side could read a partial file.

I'll move the two declarations above the try and set them to null, so a finally block can reach them. In the finally I close each stream only if it is non-null, because either open call can throw before the stream exists. Each close gets its own try/catch, so a failing `os.close()` doesn't keep `is` from being closed. I close the output first, since that flush matters most. The catch-all Exception handling and printStackTrace style stay as they are. A test should check that after loading, the file on disk matches the asset byte for byte, and that a failing open does not leak the other stream.